FileSizeFormatter sits inside the picture-book feature's util package. Other modules that need to show human-readable file sizes cannot reach it without depending on that feature. It should become a shared base utility that the picture-book download screens and beans keep using unchanged.

Right now this download fragment imports FileSizeFormatter from the picbook book.util package, and so do the picbook bean, the download manager fragment and the album/audio hybrid adapter. I want the formatter in com.ralbetec.jalnoren.base.utils, under the same base package as PermissionDialog (base.manager) and LoadingMoreFooterView (base.widget), so any module can format sizes. Keeping a copy in the picbook package, or a forwarding class there, would leave two versions that could drift apart. I would rather move it and repoint every import.

In this file only the import changes. The calls into the formatter should stay the same as long as its method signatures don't change, which I still need to check after the move. In the same pass the hybrid adapter also switches from IconType to AudioIconType for both NEW badge comparisons. I should search the project for any leftover references to the old book.util path. A compile of the picbook module, plus a check that download sizes still display correctly, would confirm the move.